Calling copy() on a mutable ChildStruct7 that has any unset Boolean field goes wrong, probably with a NullPointerException. Unset fields should stay unset in the copy, and named fields should still accept plain Boolean values.

Today each copy() parameter in MutableChildStruct7 is a primitive Scala Boolean. Its default is this.memberNOrNull, which returns a java.lang.Boolean that is null when the field is unset. To fit a primitive parameter, that default has to be unboxed. For a null it probably throws, and the null "unset" marker could never get through anyway. So a copy with some fields left out cannot keep those fields unset, even though the OrNull accessors exist to carry absence.

I am widening the parameters to java.lang.Boolean so null flows through as "unset". Callers who pass true or false still compile, because the value is boxed implicitly. The override has to match the parent, so ChildStruct7's copy changes the same way. ChildStruct16, MutableChildStruct16 and the nullable primitive fields in MutableTestStructNoByte need the same treatment.

A test should build a partly set record and call copy() with no arguments. It should not throw, each IsSet flag should match the original's, and the copy should equal the original. Naming one field should set only that field. Whether an explicit null means unset still needs checking.